Screens that need the shared composable lambdas, such as the date picker's OK and the planned-shift buttons, each build their own copies with their own group keys, so the same content ends up in several instances. They should reuse the single cached instances, reachable under readable names.

Today the cached lambdas in SosComposableCache are numbered fields (cachedLambda9, cachedLambda17 and so on), assigned in its static block. Other screens don't read them. AlertScreenContent builds a new T.a_2 with key 1314057758 around ButtonContents.OK. MainScreenSingletons builds its own T.a_2 instances keyed by name hash codes. The same content therefore lives in several objects with different keys. I'll add descriptive aliases (dialogButtonContent, buttonContent, deleteButtonContent, requestDeleteButtonContent, withdrawRequestButtonContent) and point callers at the cache instead of renaming the numbered fields, which other code may still read directly.

The catch is static initialization order. The aliases copy fields that the static block sets, so they must be declared after that block. Declared earlier, they would capture null. AlertScreenContent must switch to dialogButtonContent, and MainScreenSingletons should alias cachedLambda1, 2, 3, 6 and 7. A test should check that each alias is non-null and is the same instance as its numbered field.